When a list response comes back with status 11, the result should carry code 11 and the "no network" message. Today a non-empty list replaces that message with the server's "msg" text. Callers then show the wrong text and cannot rely on the message matching the code.

In the list-parsing path of BaseApi, the status check runs before the array handling. If status is 11 it sets resultCode 11 and the no_network string; otherwise it sets resultCode 1. Only after that does it test the jsonArray. When the array is non-empty, the code builds objectList, calls setData and then calls setMessage with json.getString("msg"). That last call silently overwrites the no-network message. The code survives but the message does not. I also need to check whether the empty-array branch touches the message or code in a way that clashes.

One fix is to guard the setMessage call with a status check. But that spreads the status logic across branches. I prefer to move the whole status block after the array handling. That way resultCode and the no-network message are always applied last, whichever branch ran. For status 11 with data, the data stays populated. The existing comment about keeping code 1 or 11 still holds.

Tests should pin down four cases:
- status 11 with a non-empty array gives code 11, the no_network text, and data set;
- status 11 with an empty or missing array gives code 11 and the no_network text;
- another status with an array gives code 1 and the server's "msg";
- another status with an empty or missing array gives code 1 and no data.